The question detail screen sometimes shows the same entry twice among its four choices, because a later pick can land on an index already used by the question or another answer. All four randomly chosen indices should always be different, so every choice is distinct.

Right now questionIndex, answerIndex2, answerIndex3 and answerIndex4 are each drawn from 1 to 61. The first loop redraws questionIndex until it differs from the three answers. The second loop redraws answerIndex2 only against answerIndex3 and answerIndex4, so it can land on questionIndex. The third loop checks answerIndex3 only against answerIndex4, so it can collide with either of the first two. Only the first loop compares against everything, and the later redraws undo its guarantee.

I'm keeping the same loop structure and making each loop compare its index against all three others. That holds up because answerIndex4 never changes, each later loop checks against the indices already settled, and the last loop checks everything. Reshuffling a list would be cleaner, but this keeps the nearby code as it is. I'll update the comment to say the loops together leave all four indices different. A test with a seeded or stubbed Random that forces these collisions should check that the four values end up pairwise distinct.